The course-list screens build their rows through DelegateAdapter calls with unclear one-letter names, and the same letter means different things in different screens (h removes rows here but adds a batch elsewhere). I want descriptive, consistent calls so the add and remove intent is readable and cannot be mixed up.

When this fragment rebinds today, it loops over the old `adapters` and passes each one to `delegateAdapter.h(...)` to remove it, and only then clears the list. It then passes the new batch to `b(adapters)`, creates an `EmptyPlaceItemAdapter`, appends it to `adapters` and attaches it with `a(...)`. In `ClassFragment` the same operations are `j`, `h` and `g`, so `h` has opposite meanings in two sibling screens. A careless edit could easily add instead of remove. I'll switch to `removeAdapter`, `addAdapters` and `addAdapter`, the names the other screens are moving to. I won't just comment the letters, because comments don't stop the same letter from meaning different things.

The behaviour has to stay exactly the same. Every old adapter must be removed before `adapters.clear()`, or stale rows stay on screen. The batch has to go in before the spacer so the placeholder is always last. The spacer also stays in `adapters`, so the next bind removes it with the rest. I still need to confirm that `DelegateAdapter` really exposes these named methods with matching semantics. A test should bind twice and check that only the new adapters remain, that there is exactly one spacer, and that it is last.